The E3 game test only covers the shop when nothing gets bought: it checks that no purchase is stored and that no wands are given. The path where a purchase actually completes goes untested. That path should store the order, add the item's wands to the player and close the in-app billing screen. The test should be able to make a purchase succeed so this behaviour is pinned down too.

Today the shop part of the game test opens the shop dialog and presses its button. It then asserts that Purchase_table has zero rows and that the player's stop wand count stays at 0. That is why the test is named around "an unpaid shop". The billing helper that runs under Robolectric has no way for the test to say "this product was bought". So the code that saves a completed order and credits wands never runs here. I plan to give the helper used in tests a static way to record a purchase, IabHelper.recordPurchase with a product id. I prefer this to mocking the billing classes from inside the test, because the shop code probably reaches the helper through its own wiring, and a recorded purchase goes through the same code the real flow uses. The helper side lives in another file and still needs that change.

In the test, after the unpaid checks, I record "creerwand_002" and touch the shop spot at (435, 240). Because the dialog may show late, I poll the latest dialog up to 20 times with 100 ms idles before clicking shopButton. Then I assert that Purchase_table holds exactly one row and that PlayerDataDao's row 1 has 20 summon wands. I also assert that InAppBilling.flg_open_inapp is false again, so the billing screen is not left marked open. The test name changes to say "its shop", since it now covers both outcomes.